The chart code in CBPrimaryChart no longer builds against the current logging API. CBLogger.INSTANCE now offers only the short-named methods, e and v, so the calls to the long-named error and verbose methods fail to compile. This is part of a wider move to the renamed core utility APIs that other classes are going through as well. The logging calls need to use the available methods while keeping the same tags, messages and levels: error-level reports for failed indication calculations and series drawing, and verbose tracing for the start and end of chart drawing. Chart behaviour must not change.

Right now CBPrimaryChart logs through CBLogger.INSTANCE at two levels. When computing the benchmark or Bollinger indication, or converting primary data to percentage values, it catches any Exception, logs "failed to calculate indication ..." or a similar message at error level, and continues. The error is swallowed: those paths still return result or go on to redraw(). drawMountainChart2 logs verbose start and end markers, and it logs an error-level line if adding the series fails. redraw() traces at verbose level which branch it takes and each key it draws, and it also logs its own caught exception at verbose level with e.getCause().

The build breaks because the logger's surface changed. The logger's error and verbose methods are replaced by e and v with the same (tag, message) shape. The other files moving in step follow the same pattern: `instance` becomes `INSTANCE` on CoreUiUtility, CCUtils and CCGetUserHelper, and several CCLogger and service methods get new names. So this is one sweep of call-site updates, and this file is just its share of that sweep.

I considered two alternatives and rejected both. One is to add error and verbose back onto the logger as delegating aliases. That would keep this file untouched, but it works against the rename the rest of the project is already adopting. The other is to move these calls to a different logger entirely. That would change behaviour and tag handling for no gain. A one-to-one mapping is the smallest correct step: error goes to e, verbose goes to v.

The edge case I want to watch is the level of each call. The catch block in redraw() currently logs at verbose, not error. Mapping it faithfully means v, and I am not going to raise it to e as part of this rename, because that would be a behaviour change hidden inside a mechanical edit. Whether that exception deserves error level is a separate question. The same goes for the message texts. drawMountainChart2 says "drawOnSecondaryChartView()" in its failure message, and redraw() logs under "draw()". Both names are misleading, but I leave the strings exactly as they are so that log output stays identical. I also keep the exception handling untouched: the catch blocks still swallow the exception and return or redraw as before.

Beyond this file, every remaining caller of the logger's error and verbose in the module still needs a look. The same goes for callers of the other renamed members in the sibling changes, since any leftover call will fail compilation. A project-wide search for the long-form logger calls is the practical check. The pieces I have not looked at yet may also use other levels, such as a debug or warn form on CBLogger, and those probably need the same treatment. That needs confirming against the logger's current API rather than assuming it.

There is little real logic to test here. The main guarantee is that the module compiles. If there is a seam for substituting the logger, a test could force an exception in the indication calculation and assert two things: an error-level entry with the "failed to calculate indication for" message under logTag, and the method still returning its result without throwing. A similar check on redraw() with an empty chartDataList would confirm the verbose "refresh primary chart by drawing prime data only" trace, and that the prime chartData gets added and drawn at index 0.